The case list rows in CaseListAdapter read their data through SearchResult accessors whose names describe a law article, not a court decision. The serial number comes from getNote, the case id from getArticleNo, the esas number from getLawName, the decision number from getArticleParent, the decision type from getLawTitle, the concepts from getSequenceNo, the log text from getBookmarked and the favourite flag from getRank. Anyone reading or changing the row binding has to translate every call in their head, which invites mistakes. The field names should match what each row shows. What appears on screen must not change.

Each row binds six text views (serialNoView, caseIdView, esasNoView, decisionNoView, decisionTypeView, conceptsView) plus logInfoView. It then sets visibility by four rules. The subscriber note is hidden by default and shown only for an inactive record whose first four characters of the decision number, after trimming, parse to a year of 2020 or later. Blank log text hides logInfoView. Blank concepts hide conceptsView. A favourite value of 1 shows favoriteView. The logic is sound. The problem is the names. getArticleParent feeds both decisionNoView and the year check, and getBookmarked holds log text rather than a bookmark flag. The view names already tell the truth, and the data accessors contradict them.

One option is to leave the model alone and add comments mapping each getter to its meaning. That leaves the confusion in every caller, so I would rather rename at the model. IctihatRowAdapter and PrecedentAdapter do the same mapping on Precedent, and Precedent's own doc says its defaults match SearchResult. So Precedent and SearchResult should move together to getSerialNo, getCaseId, getEsasNo, getDecisionNo, getDecisionType, getConcepts, getLogInfo and getFavorite, with matching setters. Any code that fills these objects from the data source probably calls the old setters as well and still needs a look, since a missed caller simply fails to compile.

This must be a pure rename, so the edge cases stay as they are. The year check still throws when the trimmed decision number is shorter than four characters or starts with non-digits. The extra findViewById for txtaboneol still runs on every bind before the view is hidden. Integer.valueOf on the favourite value behaves as it did before, since only the accessor name changes. I am not fixing any of these here, because folding behaviour changes into a rename would make the review harder to trust.

A test should bind rows with known values and check that each view gets the intended field. It should confirm an inactive record with a decision number starting "2021" shows the subscriber note, while an active one keeps it hidden. It should confirm that blank log text and blank concepts hide their views, and that a favourite of 1 shows the marker while 0 hides it. The same checks on the two Precedent adapters would confirm the three stay consistent.